The folder and document list screen is out of step with the shared merge and progress code. Merging now lives on the file repository and reports through the common progress listener used by PDF creation, and the folder menu class has been renamed. This screen still uses the old names, so it probably no longer builds. The screen should use the current APIs again. Its menu, move, delete, copy and save entry points should have consistent names that take the item directly, so the action handlers and tests can call them without passing an activity.

Today the list view interface opens the folder menu through MelbeNoPopup and the document menu through AiDocumentPopup. Each path goes through a helper that takes a BaseActivity, the anchor view and the item. The click callbacks fetch the activity with getActivity() and return early when it is null. Merging selected documents builds an app.sync.ProgressListener whose onMergeProgress posts to Main and calls setPageProgress. It then calls MergeAiDocumentsPreservingIdentity with the documents, the listener, the repo, the activity and the new name.

The shared side has moved. The merge routine is now a suspend extension, FileDataRepo.mergeAiDocumentsPreservingIdentity(aiDocuments, progressListener, context, folderName). It takes app.pdf.progress.ProgressListener and calls onProgress. That is the same listener PdfCreator reports through, so there is now one progress contract instead of a merge-specific one. The folder popup is now PopupMenu. I expect this interface to fail against those symbols, so I fix the imports and the merge call. The repo becomes the receiver rather than an argument, and the activity and newName stay in the context and folderName slots. I only rename the listener override to onProgress. Its body keeps launching on Dispatchers.Main, because the comment notes it can be called from inside the IO context.

The helper signatures are awkward as they stand. Every caller has to obtain an activity before it can show a menu, and the null guard is duplicated in each click callback. I considered keeping the activity parameter and only renaming. Instead, the new showMelbeNoMenu(melbeNo, anchorView) and showAiDocumentMenu(aiDocument, anchorView) each call getActivity() themselves and return if it is null. The click callbacks then just delegate. Any direct caller gets the same guard, and the argument order matches the rest of the interface, with the item first.

For naming, onDeleteAiDocument reads like a callback but is really an action, so it becomes deleteAiDocument. moveMelbeNo becomes openMoveMelbeNo because it opens the move flow rather than moving anything. Its behaviour stays the same: only a folder with an empty melbeNoList can be moved, and otherwise a toast is shown and the event is logged. I also add copyAiDocuments and saveAiDocuments as plainly named entry points. They forward to onMergeRequested and to clickSaveToGalleryBySelectedAiDocumentMoreBottomDialog, so behaviour does not fork.

Other code has to change with this. FileActionHandler.onOptionOne must call deleteAiDocument, and FolderActionHandler.onEdit must call openMoveMelbeNo. Any other implementer or caller of the old names, and anything still importing app.sync.ProgressListener or implementing onMergeProgress, needs a search. The merge file itself switches to the shared listener. Its progress still starts with the base's page count out of the total, as in its comment's example of 3 of 9. The progress dialog fields and refreshView in the copy activities are made non-private, probably so tests can inspect them.

Tests should pin down a few things. FileActionHandler and FolderActionHandler should call deleteAiDocument and openMoveMelbeNo with the item fixed at construction. The menu methods should do nothing when getActivity() returns null. A merge driven through the repo extension should report onProgress starting at the base page count and ending at the total, and return the first selected document. An empty list should raise IllegalArgumentException. copyAiDocuments and saveAiDocuments should reach the same paths as the existing merge request and save-to-gallery actions.